Calling unregisterAllLocalNotifications clears the notifications already on screen and restarts request numbering, but alarms already handed to AlarmManager stay scheduled and still fire later. It should cancel every pending local notification, so that nothing scheduled before the call appears afterward.

Today unregisterAllLocalNotifications resets count to 1 and calls NotificationManager.cancelAll(). That only removes notifications that are already posted. Any alarm still waiting in AlarmManager keeps its PendingIntent, so AlarmReceiver still runs and the notification appears after the app thought it had cleared everything. Resetting count makes this worse: new schedules reuse request codes from 1, and the old alarms are still queued alongside them.

Rather than keep a separate list of scheduled PendingIntents, I can reuse count. Every request code handed out so far lies between 1 and count. Before the reset I loop over that range and call am.cancel with a PendingIntent.getBroadcast built from an Intent for AlarmReceiver. AlarmManager matches by request code and Intent equality, so the Intent I build probably needs to match the one the scheduling path creates. I still need to check that path to confirm it uses the same component with no distinguishing action or data. Extras don't matter for matching. Flag 0 may create PendingIntents for codes that were never used, which is harmless. The test should assert that after unregistering, both the posted notifications and the scheduled alarms are empty.